Several DICOM module classes have parameter names copied from unrelated methods, which makes them misleading. The Encapsulated Document module's validate takes the full attribute set but calls it patientTags. Its referenced-instance setters call their list referencedPatientSequence. The same patientTags name is used throughout the base module's helpers and in the common series module. The SC equipment setters all name their parameter conversionType. The largest-pixel-value setter uses largestValidPixelValue. Rename these parameters, and the comments that mention them, so each name says what the value actually is. Behaviour must not change.

In the Encapsulated Document module, validate(BaseAttributes) receives an attribute set named patientTags. It checks that set and the module's own tags with valueIsEmptyBoth and tagExist. It then calls the checked setters with "" or null where values are missing, and finally merges its tags in through updateWithModuleTags. That set is not limited to patient attributes: it is probably the dataset collected across all modules, since series and document modules check their own tags against it. The name patientTags likely spread from a patient module by copy and paste. The same goes for the referenced-instance setters, whose list is called referencedPatientSequence while it holds SOPInstanceReferenceMacro items for the Referenced Instance Sequence. Readers get the wrong idea about what they are handling.

I rename the set to allTags everywhere it appears. That covers BaseModule's validate overload, updateWithModuleTags, valueIsEmpty, valueIsEmptyBoth and tagExist, plus the overrides in EncapsulatedDocumentModule and CommonSeriesModule. I also update the comments that mention the old name, namely the "merged last" note and the CommonSeriesModule Javadoc, so the prose matches the code. The referenced-instance parameter becomes referencedInstanceSequence. While I'm at it, I fix the other copy-paste names. The three SCEquipmentModule tag setters each get a name matching their tag (scDeviceManufacturer, scDeviceManufacturerModelName, videoImageFormatAcquired). ImagePixelModule's setLargestImagePixelValueTag gets largestImagePixelValue.

I could rename the methods themselves or add a separate overload for the full dataset. Both would break callers and go beyond the problem, which is only naming. Parameter names in Java are not part of a method's signature, so renaming them leaves overriding, overload resolution and all call sites untouched. I'll still look for any other subclasses that override validate(BaseAttributes) or use these helpers with the old name, and rename them the same way for consistency. Any subclass that keeps the old name still compiles, but it keeps the confusion.

Behaviour stays exactly the same. The null checks in updateWithModuleTags, valueIsEmpty, valueIsEmptyBoth and tagExist keep their logic. The empty-list early return in setReferencedInstanceSequenceTag stays. The order in validate, with every check before the merge, is unchanged. Tests don't need new cases. The existing ones should pass as they are, especially those that call validate with a null set, with a set that already holds the tags, and with an empty referenced-instance list (which should leave the stored sequence unchanged). If a test is missing, I'd add one confirming that validate merges the module's tags into the passed set only after its checks.